The EnergyLevel table adapter refers to its DBFlow query and saver types only through short opaque names such as c.f.a.a.e.a.a.b_2, c.f.a.a.e.a.q and c.f.a.a.e.d.a_2. The calls on them are single-letter methods (n(), a(), b(), d()). That makes it hard to read, review or safely edit, and the column definitions, the existence check and the primary-key clause are opaque. The adapter should state these types and calls by their readable DBFlow names. It must behave exactly as it does now. The other model adapters are getting the same treatment, so they should all read the same way.

Right now EnergyLevelAdapter declares four column properties: id, transmitted, timestamp and value. Each is a c.f.a.a.e.a.a.b_2 built from MEnergyLevel.class and a column name, and they are gathered into an array of c.f.a.a.e.a.a.a_2. The saver method p() returns a c.f.a.a.e.d.a_2 typed as c.f.a.a.e.d.c_2. The existence check a(model, wrapper) first short-circuits when the id is 0 or less. Otherwise it builds a count query through c.f.a.a.e.a.t.b().a(...).a(...).d(wrapper). b(model) builds the primary-key clause with q.n() and idColumn.b(...). None of these names say what they do. I am inferring their meaning from how they are used.

Given how the pieces are used, the mapping seems clear. b_2 is a typed column Property and a_2 is the IProperty interface that the column array holds. The saver that p() returns is an AutoIncrementModelSaver behind the ModelSaver type, which fits the auto-increment id. In the count chain, t.b() is selectCountOf, .a(Class) is from, .a(SQLOperator[]) is where, and .d(wrapper) is hasData. q is an OperatorGroup: n() creates a clause, a() ANDs a condition onto it, and b() on a property is eq. The other adapters in this package are moving to these same DBFlow names, so I am adopting the one vocabulary they already use rather than inventing local aliases or adding wrapper helpers.

I am keeping everything else fixed. That covers the class name, the base class com.raizlabs.android.dbflow.structure.h_2, the config c_2 constructor, and the method names p(), a(...) and b(...). Other code probably calls these, and their names come from the base class contract, so renaming them is out of scope. The wrapper type com.raizlabs.android.dbflow.structure.a.i also stays as it is. I am not touching column order in allColumnProperties either. Elsewhere in the package a comment warns that this order must match the bind methods, and that likely holds here too.

There are two edge cases. The guard model.id > 0L has to stay in front of the query so that unsaved models never hit the database. The where call takes an explicit new SQLOperator[]{b(model)} array, so b's return type has to be an OperatorGroup that is usable as a SQLOperator. I also need to check that the new imports resolve. Sibling adapters are adding the same set, and Property, IProperty, OperatorGroup, SQLOperator, SQLite, AutoIncrementModelSaver and ModelSaver are all needed here. Sibling files that imported the old short names directly should drop those imports. This file used only fully qualified references, so there is nothing to remove.

A test should check that the column names and their order in allColumnProperties are unchanged. It should check that p() still yields an auto-increment saver. It should check that a(...) returns false without querying when the id is zero or negative, and true only when a row with that id exists. Finally, the primary-key clause should still compare idColumn with equality against the model's id.